In the digit-display widget, setNumberResouce, setNumberResouce_small and setNumberBitmap all take the value to display in a parameter called `type`. The name suggests a kind or mode, not a count, so anyone reading the tens/units logic (for example 47 splitting into 4 and 7) has to work out what the argument means. I'd like these parameters to have a name that says they hold the number being shown, so the code reads correctly at a glance. What each method displays for any input, and their public names and signatures, must stay exactly the same.

All three methods branch on the same int. At 100 or more they show two 9 images, so the widget caps at 99. From 10 upward they index number_resouce_0 with the value divided by 10 for img_decade and the remainder for img_units. setNumberResouce and setNumberResouce_small also have a branch for 0 to 9 that hides img_decade and shows only the units digit. For negatives they fall to an else branch, and in setNumberResouce a comment there says negatives show as 0. setNumberBitmap has no separate 0 to 9 branch. Its else takes everything below 10 and clamps the units index with a ternary so a negative value picks image 0. All of this hinges on the argument being a count, yet it is called `type`.

The cause is only the name. Nothing in the logic is wrong. `type` reads like a selector, and next to identifiers such as number_resouce_0 it makes the indexing harder to trust than it should be. I am renaming it to `number` in all three methods. Similar field, local and parameter renames are going into other classes in the same cleanup, such as firstTapTime in the about screen and color and visibility in the order item.

The code suggests a larger refactor, because the three methods are near copies and could share one helper. I am not doing that here. The copies really differ. setNumberResouce sets img_decade to image 0 after hiding it. setNumberResouce_small leaves the hidden tens image unchanged, which its own comment points out. setNumberBitmap goes through MatrixPic with High and Weith and handles below-10 values in one branch. Merging them would mean choosing one behaviour for each of those differences, and this task promises none. I also leave the misspelled method and class names alone (setNumberResouce, NumberWedget, Weith). Callers elsewhere and probably layout XML refer to them, so renaming them is a wider change.

The main risk in a pure rename is a missed occurrence. Most uses sit inside array indices and two sit inside the ternary in setNumberBitmap, so I have to change every use, not just the conditions. If the class has a field or inherited member named `type`, a missed reference would still compile and silently bind to it. I need to check that before relying on the compiler. The reverse risk also applies: `number` must not shadow a field the methods read on purpose. I'll check the class for a member with that name.

Nothing outside the class needs to change. Java callers pass the argument by position, so renaming a parameter does not affect them. The visible parts of the else branches are not touched. Only the identifier changes inside them.

A test should fix the current output so the rename can be shown to change nothing. For each of the three methods, it should feed 0, 9, 10, 47, 99, 100 and -1 and assert the visibility of img_decade and img_units and which digit each shows. Worth pinning: 47 gives 4 and 7, 100 gives 9 and 9, values below 10 hide the tens image in the two resource methods, and -1 shows a zero units digit. For setNumberResouce_small, the test should check that a value below 10 leaves whatever img_decade already held.